Several screen callbacks each implement their own single-purpose listener interface, one for pending-list reloads, one for count changes, one for close events, even though they all just refresh the screen when online state changes. These should share one online-change listener contract, so any online-state source can notify them the same way.

Right now ReloadListener implements PendingListListener and reacts in onReload by pulling the pending list from PendingMessages and refreshing the owner FriendsScreen's buddiesPanel. ScreenRefreshCallback does the same kind of job through CountsChangedListener.onChanged, and ScreenCloseCallback2 through CloseListener.onClosed. They are three interfaces for one idea, a refresh on an online-state change. That forces whatever fires these events to know which interface each callback uses.

I am moving all of them onto OnlineListener with a single onOnlineChanged method. I am not keeping the old interfaces with adapters, because that would keep the split alive. The body of ReloadListener stays the same, and only the interface and method name change. The code that registers and fires the old PendingListListener, CountsChangedListener and CloseListener still needs a look, so it calls onOnlineChanged. Those interfaces may then be unused. A test should check that firing an online change on a registered ReloadListener still refreshes the buddies panel from the current pending list.